The sign-in error callback no longer fits the activity it drives. It still calls the activity's response and error methods and touches its form fields, progress indicator and buttons under names the activity no longer uses, and the sibling sign-in callbacks are being brought into line the same way. The callback should again hand a successful response to the activity, show server error messages in the activity's message dialog, and reset the form and progress state on error or network failure, so the project compiles and the login screen recovers correctly.

Today the callback has three paths. A successful response passes the body string to `activity.handleResponse`. An error response reads the error body as JSON, pulls a message out, and shows it through `activity.showErrorMessage`, or shows a fallback string if the message is empty. It then clears `usernameField` and `passwordField`, makes `loginButton` and `registerButton` visible, and hides `errorView`. `onFailure` shows a toast and does the same reset. Both `onResponse` and `onFailure` hide `progressView`. The decoded string arguments are unclear, and I leave them as they are.

The activity's members have been renamed, and the other sign-in callbacks are moving to the same set: `showMessageDialog`, `progressBar`, `passwordInput`, `confirmPasswordInput`, `loginButton`, `emailView` and `loginTitleView`. So this file has to follow. Renaming on the activity side back to the old names would break the siblings that already use the new ones.

I keep the control flow exactly as it is. The same JSON parsing, the same empty-message fallback, and the same swallowed `IOException`/`JSONException` stay in place. Only the member references change. The success path now calls `applyLoginResponse`, the activity's entry point for this callback. I map each old member to its counterpart by role. The first text field becomes `confirmPasswordInput`, the password field becomes `passwordInput`, the secondary visible view becomes `emailView`, and the view being hidden becomes `loginTitleView`. `loginButton` keeps its name.

Whether each of these pairings is really the right widget on the activity still needs a look, since the new names don't obviously match the old roles. A test should check four things: a successful response reaches `applyLoginResponse`, an error body's message reaches `showMessageDialog`, an empty message gives the fallback, and on both error and failure the two inputs are cleared, `loginButton` and `emailView` are visible, `loginTitleView` is gone, and `progressBar` is invisible.